The picture upload code is hard to read because its local names are cryptic or misleading. There is an "m"-prefixed local that looks like a field, plus short names like jo, base, cdb, jsObj, body1 and ccm, and a one-use logTag variable. The callback interface also names parameters in ways that don't match what is passed, such as "code" for the request tag and "httpStatus" for an error code. I want the upload runnable and its result and callback types to use clear, consistent names so the flow can be followed and maintained. Upload requests, logging and reported results must behave exactly as they do now.

The upload runnable builds a multipart entity and logs the JSON-serialised params under the tag "tag". It encodes that string with ParamCodec and adds it as the "param" part. It then adds a "userfile" part numbered by list position (i + 1) for every non-empty path, posts the request, and parses the response. A flag other than 1 posts a failure with code 1 and the raw JSON. Otherwise the "body" string is decoded when it is non-empty, parsed as JSON, and posted as the payload. The client factory builds a ThreadSafeClientConnManager over http and https schemes and wraps it in a DefaultHttpClient.

The problem is naming, not logic. mEntity carries a member prefix but is a local. jo, base and cdb say nothing about what they hold. jsObj and body1 make it easy to mix up the response envelope with the decoded body. logTag is a variable used once for a constant string. I'll rename these to entity, paramsJson, encodedParams, fileBody, result, bodyJson and connectionManager, and inline the "tag" literal into the Logger.info call. The log output is unchanged. I'm keeping resultJson, resEntity, response and body as they are, since they already read well.

I considered a broader cleanup, such as extracting the response handling into its own method. That would move control flow around, though, and make it harder to check that nothing changed. A pure rename keeps every expression and branch identical. The awkward behaviours the comments already document stay as they are: gaps in the userfile numbering when a path is empty, and an empty body going straight to the JSON parse and failing there. This is not the place to change them.

The same confusion shows up in the neighbouring types, so they need matching renames. ResultRunnable's failure constructor takes the message as "message" but stores it in errorMessage. Its extraInt field is handed to onResult as the status. ResultCallback declares onResult's first parameter as "code", although ResultRunnable passes the tag. It also names onFailure's parameters httpStatus and jsonStr, even though the upload code passes a fixed code of 1 and possibly a raw response string. I'll rename them to tag, errorCode, errorMessage and status. Parameter names in a Java interface don't bind implementers, so existing callback implementations should still compile. I'd still look through the project for anything that reflects on these names or touches extraInt, which is probably only referenced inside ResultRunnable.

Tests should pin down that nothing observable moves. The multipart request should still carry a "param" part with the encoded JSON, and userfile parts whose numbering follows list position with empty paths skipped. A non-1 flag should still call onFailure with code 1 and the raw JSON. A flag of 1 should deliver the decoded body as a JSONObject through the data path. The log line should still use the "tag" tag. Comparing the request and callbacks before and after the rename against a stubbed server covers this.